In the special order detail screen, the value picked from the courier-company dropdown is kept in a field called `status`, backed by an array `statusArray`. That name suggests an order status, when it is really the chosen logistics company's ID sent with the shipment. It misleads readers and invites mix-ups with real order status. Rename it to say what it holds, with no change in behaviour.

Right now the spinner's onItemSelected listener copies `statusArray[position]` into `status`. The array holds -1 as a "nothing chosen" placeholder, then 1 through 8. checkExpressInfo refuses to continue while the value is -1, asking the user to pick a courier first. When it is 8, the "other company" case, it requires the free-text company name. sendExpress then passes the value to functionManager.sendExpress as the company argument. So the field is a logistics company ID all the way through. Calling it `status` in an order detail activity is confusing, since the order object probably has its own status concept.

I'll rename the field to `logisticsCompanyId` and the array to `logisticsCompanyIds`, and update every read and write: the spinner listener, both checks in checkExpressInfo, and the sendExpress call. It is a pure rename. The array contents, the -1 sentinel, the value 8, and the `position == 8` test that shows hideView all stay the same. I'm not reworking the magic numbers into constants here, to keep the change small and clearly behaviour-free. No other files need edits, because the field is private. After the change, the checks worth confirming are unchanged: no selection blocks sending, choosing the last entry demands a name, and the chosen ID reaches sendExpress.